The user database silently loses changes. If saving the user file fails, nothing reports it, and the in-memory edits are then treated as saved, so a later close does not retry. The file streams used to read and write the database are never closed. Looking up a user's roles also skips the usual check before reading. I want write failures reported to the caller, with unsaved edits kept so they can be retried, and file handles released.

Right now `write()` wraps the transform in a `catch (Exception e) {}` that swallows everything, then unconditionally sets `modified = false`. A failed save therefore looks like a successful one and the changes are lost on the next `close()`. Both `open()` and `write()` create a `FileInputStream` or `FileOutputStream` and never close it. Also, `getRoles` goes straight to `find` without calling `check()` first, which it probably should do like the other accessors. That needs a quick look.

I'll use try-with-resources for both streams, so they close on success and on failure. In `write()` I'll turn any failure into an `IdentityException`, thrown before `modified` is cleared. The edit then stays marked unsaved. `close()` has to declare that exception. Because it calls `write()` first, a failed write leaves `doc` and `db` set, so the database stays open and a retry is still possible. I prefer this over logging and carrying on, because callers need to know. The `ShutdownHook` can't do anything useful with the error, so it catches and ignores it. Edits that write probably already surface the failure to the user, but that's worth confirming. Every other caller of `close()` now needs to handle the checked exception. A test should make the file unwritable, then check that `close()` throws, that `modified` stays true, and that a later write succeeds once the file is writable again.